The mixin tests only check the mod's handler code: they call the ore handler directly and reach the farmland handler through reflection with a hand-made callback. If a mixin stops applying, for example because a target, descriptor or injection point is wrong, these tests still pass while the real game goes back to vanilla behaviour. The tests should run the game's own ore placement and farmland random tick, with the mod's mixins woven in as the host weaves them. They should check what ends up in the world, so that a mixin that does not apply makes them fail.

Today `vein` builds an `OreConfiguration` and a `FeaturePlaceContext`, then passes them to `DeepOres.handle` along with a fresh `OreFeature`. The farmland test's `tickRuns` helper looks up `srmforge$neverDirt` on `FarmBlockMixin` by reflection, makes it accessible, and invokes it on an anonymous subclass with a `CallbackInfo` named "randomTick". It then reads `isCancelled()`. Both paths prove that the handler logic is right. Neither proves that the game ever reaches it. The file's own doc line says as much: "the mod code the real host's mixins call, called as the mixins call it".

The gap is the weaving itself. A renamed target method, a wrong descriptor or a mixin missing from the config would leave both helpers green, because they skip the injection. I want the tests to call `OreFeature.m_142674_` and `FarmBlock`'s random tick (`m_213898_`) the way the world generator and the server do. For that, the game classes have to load through a loader that applies the mod's mixins. The start harness needs to relaunch itself under a `TransformingClassLoader` when it is not already running in one, so the test run sees the same woven classes the host would. I think the right fix is to run real game code, not to add more reflection that checks mixin metadata. Metadata checks would still not prove that the injected code runs at the right point.

Because the tests now go through real methods, I have to assert on world state, not on a cancelled flag. For ores, `vein` keeps the same outputs: whether the vein was placed, the number of tries counted by the target predicate, and the origin y found by scanning for the ore block. Only the entry point changes, and the existing ore assertions should keep their meaning. For farmland, water sits five blocks away on x, which I take to be outside hydration range. With moisture 0, a skipped tick must leave the block as farmland at moisture 0. Vanilla would probably turn it to dirt there, since no crop is above it. With moisture 3, the tick must still run and dry it one step to 2. So the loop asserts `max(0, moisture - 1)`, and that one check separates "skip only when dry" from "skip always". Then water goes at (4, 1, 4), and a tick on dry farmland must wet it to 7. After that water is replaced with air and the block is reset to dry, a tick under rain must also give 7. The reset matters here, because otherwise the earlier tick's moisture 7 would carry over into the rain check. For the random source I use the level's own `f_46441_`, as a real tick would.

The imports follow from this. `Method`, `CallbackInfo`, `FarmBlockMixin` and `ServerLevel` go, and `assertTrue` and `assertFalse` give way to `assertEquals`. The class doc should now say these are the game's own methods, woven with the mod's mixins as the host weaves them. The `vein` doc should say it places a vein as the world generator does.

The same idea applies elsewhere. The tool test calls `ToolParts.hurt` directly. It should instead break stone with the held tool through the player's interactions and check part health, the bar, the broken tool and the returned parts. That moves the parts to inventory slots 1 and 2 and changes the expected health values. The vanilla pickaxe case becomes "takes one point of vanilla damage and is not assembled".

One edge case is the level's random. The moisture outcomes here should not depend on its values, because hydration and rain decide the path. The risk is that any vanilla randomness in the tick could make the test flaky, so I should check that the farmland tick does not roll. The other thing to confirm is that the relaunch under the transforming loader really applies the mod's mixin config before the game classes load.